The top bar controller for reward and full-screen video ads still expects the old page presenter type in its init method. The reward flow now drives playback through the reward stage controller, so the top bar can no longer be set up from it. The controller has to accept the stage object the reward activity now hands over, so the top bar gets set up again.

Today RewardTopController.init takes an AdModel, a BaseRewardPage as the video presenter, an isFullScreen flag and an ExpressTouchListener. In the related crash-handling code, BaseRewardPage now lives in the adexpress cache package as a cache helper with a static clearCache. So it probably no longer fits as the presenter role. The presenter the reward activity holds is now RewardStage in the reward control package. I change only the declared type of the final videoAdPresenter parameter, keep its name, and import RewardStage. The remaining init parameters stay as they are. I also import the app's R class, probably for layout or id lookups in this controller.

I still need to check every call made on videoAdPresenter inside the controller, and any callbacks wired from the top bar into it, and make sure RewardStage offers matching methods. If it doesn't, I adapt those calls instead of reviving the old type. Callers of init, such as TTBaseVideoActivity and its subclasses, must pass a RewardStage. A test should build the controller with a RewardStage in both the full-screen and the reward mode. It should then confirm that the top layout gets created and that skip or close actions reach the stage.